The downloaded-themes screen's view model keeps its shared Moshi instance in a field called `factory`. That name is misleading, because the object is a Moshi, not an adapter factory. It should carry a clear name so readers don't mistake it for the KotlinJsonAdapterFactory it wraps. Behaviour must stay the same.

In DownloadedViewModel, a single Moshi is built with KotlinJsonAdapterFactory added. It is stored as `factory`, and both `localDataAdapter` (for DataThemeModelLocal) and `themeItemAdapter` (for ThemeItem) come from it. The KDoc says so. Calling it `factory` invites confusion with the KotlinJsonAdapterFactory passed to `add`. I'm renaming the field to `moshi`, updating both adapter initialisers, and changing the comment's "this one factory" to "this one Moshi". Keeping one shared instance is still the point, so I'm not splitting it into two builders. The field is private, so no callers outside the class need to change.

This matches a naming cleanup elsewhere. In ApplyThemeViewModel, `getDataThemeLocal` becomes `postThemeLocal`, because it only posts the model to `themeState` from ioScope and fetches nothing. Its call sites probably need a look. There is no behaviour change to test. The existing serialization round-trips for ThemeItem and DataThemeModelLocal should simply keep passing.